In the dialog for choosing which chat friends to hide from, two things go wrong once the user has started interacting. First, after the user taps any row, friends that the server flags as hidden but that only appear later (through load-more or search) show as unselected, even though the server says they are hidden. Second, when a load-more request fails or returns a non-success code, the failed page is skipped for good, so those friends never load. Newly seen server-flagged friends should show as selected, and a failed page should be fetched again on the next load-more.

Right now checkChatFriend uses the server's stealthUserType only until isClickChecked becomes true. After that, mSelectedUserIds alone decides the selection. That is right for rows the user has already seen, because their taps must survive reloads and searches. It is wrong for a friend that is flagged on the server but arrives after the first tap: that friend was never in either list, so it shows as unchecked. mOriginalSelectedUserIds probably records the server-flagged ids already seen, so I can use it to tell "new" from "seen." I add one case: if stealthUserType is 1 and the id is not yet in mOriginalSelectedUserIds, the row takes its server flag even after a tap. I need to confirm that the selected branch actually adds the id to mOriginalSelectedUserIds and mSelectedUserIds without creating duplicates. If it does not, the row would keep reverting to its flag and the user's untick would never stick. I also update the field comment so it describes the wider rule.

For paging, page is already incremented before the request. Both the non-success branch and onFail end the spinner and leave page as it is, so the next load-more moves past the failed page. I step page back in both places, guarded by page > 1, so it never drops below the first page.

Tests should cover three cases. A flagged friend that arrives after a tap shows as selected. An untick on a friend already seen survives a reload. A failed load-more is followed by a request for the same page number.